When the launcher runs with an image, it glues cardType and engineType straight into a hand-written JSON string, so a non-numeric value yields a malformed request. It should send the same well-formed request the tests send, with numeric card and engine types.

Today, when the image property is set, StartApp builds the recognizeTextFromPhoto arguments by concatenating the raw cardType and engineType property strings with a quoted image path. Any non-integer value goes into the array unchecked. CordovaHost.recognize builds the same arguments properly with a JSONArray, so the two paths can drift apart. I'll put that JSONArray construction in a small CordovaHost method that returns the raw answer. recognize will call it and keep its success check. StartApp will call it too. I won't reuse recognize in StartApp, because it throws on a non-success answer, and the launcher should print whatever Cordova sends back.

I'll read the types with Integer.getInteger, defaulting to 3. Unlike the old code, it falls back to 3 when a value is not an integer, instead of passing it through. The printed line will show the parsed ints and the path. I'm also dropping the public activity field from CordovaHost in favour of a local. Any other code still reading host.activity needs a look. A test should pin the exact argument array sent for a path containing quotes.